The keyboard type that the suggestion adapters and many keyboard panels hold has a one-letter name, `g`. From a field or parameter, a reader cannot tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

In `SuggestionGridAdapter`, the `keyListener` field is typed as `com.android.inputmethod.keyboard.g`, which it imports. Next to it, `suggestions` is typed as the equally opaque `v`. The same keyboard type runs through `SuggestionLineAdapter`, `SuggestionListDialog.setKeyboard`, `StickerGridPanel`, `DogeTab`, `GifHistoryPage` and other panels. Some of them import it and some spell out the fully qualified `com.android.inputmethod.keyboard.g`, so a rename has to cover both forms.

I am renaming the class itself to `Keyboard2` and updating every reference. Java has no type alias, and a wrapper or subclass would not fit, because instances such as `ime.controller.keyboard` come from elsewhere. This adapter only needs its import and the field type changed. I am leaving `v` for a separate pass.

Nothing should change at runtime, so the main check is that the whole project compiles. Fully qualified and imported references are the easy ones to miss. Code that casts the keyboard, such as `StickerPopupDialog`'s cast to `KeyboardInputHandler`, should still compile against the renamed type.